The builder type that the serial-descriptor lambdas receive is still called `f9.a_2`, a name that says nothing about its job. Readers of the polymorphic and triple serializer lambdas in `SingleArgLambdas`, and of the descriptor construction in `PagerStateInitializer`, have to work out that it collects element names and descriptors for a class descriptor. The type should carry a name that describes that role, and its behaviour should stay exactly the same.

In `SingleArgLambdas`, case 11 (the `PolymorphicSerializer` descriptor) and case 19 (the `TripleSerializer` descriptor) cast the argument to `f9.a_2`, check it as the `$this$buildSerialDescriptor` or `$this$buildClassSerialDescriptor` receiver, and call the static `f9.a_2.a(builder, name, descriptor)` to add elements. The polymorphic case adds "type" and "value". The triple case adds "first", "second" and "third" from `owner.a_3.d()`, `owner.b.d()` and `owner.c.d()`. `PagerStateInitializer` builds `new f9.a_2(serialName)` and reads `builder.b.size()` for the element count. I want to rename the class to `ClassSerialDescriptorBuilder`, which fits the receiver names already used in the null checks. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

This is a rename only. The casts, the constructor call, the static `a` calls and the field `b` keep their current shape, and element names and their order stay the same. The class declaration in `f9` and every other reference to `f9.a_2` across the project probably need updating too, and I still have to search for those. Since `a_2` looks like a disambiguating suffix, I need to make sure I don't rename some unrelated `a_2` in another package. A test should check that the polymorphic and triple descriptors still list the same element names in the same order, and that a descriptor built through `PagerStateInitializer` still reports its element count from `builder.b`.